The mark renderer builds a styled copy of the verse text in a local called `text2`. The method also has a parameter called `text`, which holds the visible text and can differ from the view's text. With names this close, it is easy to confuse the two and put an offset in the wrong string. Rename the local so its purpose is clear, with no change in behaviour.

In the imported word mark renderer, the method copies `target.getText()` into a SpannableStringBuilder called `text2`. It takes `haystack` from that copy, sets a BackgroundColorSpan on it for each highlight range, and writes it back once with `target.setText` before the drawable overlay step. Nearby, `wordRanges(text)` and `visibleToVerse` index the separate `text` parameter. The comments already warn that span offsets are positions in the haystack and not in `text`, so a name that looks like "the second text" works against that warning. I'll call the copy `styled`, because it is the builder that receives the spans. Its other uses are the `haystack` assignment, the `setSpan` call and the final `setText`. The opacity clamp, the alpha scaling, the span flags and the early returns stay as they are.

This is part of a wider naming cleanup in the codebase. Similar placeholder names such as `label2`, `short1`, `p1`/`p2`, `width0` and `hill2` are being given descriptive names in other classes at the same time. Nothing changes in behaviour, so no new test is needed. Existing rendering tests should still pass, and a compile check covers any reference I miss.